When an activity that is not on top of the activity stack gets destroyed, it stays in the stack kept by the base activity. That leaves dead activities tracked, which leaks them and breaks code that walks the stack or reads the top. Every destroyed activity should leave the stack no matter where it sits.

Right now every activity pushes itself onto ActivityStack.activities in onCreate. In onDestroy it pops only when the stack is non-empty and lastElement() is this activity. Activities are often destroyed out of order, for example when something finishes one below the top. In that case the check fails and the destroyed instance stays in the stack for good, still holding its views. Anything that later iterates activities or finishes them all would then hit dead instances.

The fix is to call remove(this) unconditionally, which drops the activity from any position. It also does nothing harmlessly when the activity isn't present, so the empty() guard is no longer needed. The onCreate comment must be updated to match. A test should destroy a middle activity and check that it is gone while the order of the others is kept. It should also check that destroying the top one still removes it from the stack as before.